Code throughout the product holds the object from MonitorInterceptor.acquireMonitorInterceptor as the concrete MonitorInterceptor class. That ties every monitored wrapper, including the customer care API wrapper, to one implementation, so the monitoring layer cannot hand back anything else, such as a lighter or disabled monitor. Callers should depend only on the monitoring contract they actually use. Every call should still be reported under the same monitor names ("CCXmlMonitor" and the others) and the same "CustomerCareAPI.<method>" action keys, and return the same results it does now.

In VCryptCCMonitorImpl, each customer care method wraps its delegate call in a MonitoredAction. It looks up the interceptor by name with MonitorInterceptor.acquireMonitorInterceptor("CCXmlMonitor") on every call and passes the action to performActionNoFingerprint under a "CustomerCareAPI.<method>" key. It then casts the Object result to VCryptIntResponse, VCryptResponse or VCryptSessionRuleData. The local variable holding the interceptor is declared as the concrete MonitorInterceptor type. Those declarations are the only thing tying this wrapper to the class rather than to what it does.

The monitoring contract is being split into an interface, IMonitorInterceptor, so that acquireMonitorInterceptor can probably return any implementation. While callers declare the concrete class, the factory cannot widen its return type without breaking them. The fix starts at the call sites. Here, every method declares its local as IMonitorInterceptor and imports it. The MonitorInterceptor import stays, because the static factory is still reached through that class. That mirrors what the other monitor wrappers need: the tracker, the common API wrapper, AlvotoAlert and RuleProcessor all make the same switch.

There are other ways to do this. I could cache the interceptor in a field, or add a separate factory method that returns the interface. The comments already say the lookup happens per call on purpose and that all methods share the "CCXmlMonitor" name, and I don't want to change lookup timing or introduce a second entry point in a type-only change. Casting the factory result to the interface at each call would be noise. Declaring the variable at the interface type is the smallest step, and it keeps the code compiling whether the factory currently returns the class or the interface.

For this to compile, the interface has to declare every method these callers use. Here that is performActionNoFingerprint(String, MonitoredAction) returning Object. AlvotoAlert also needs logUntimedAction, and RuleProcessor keeps its interceptor in a variable initialised to null before its try block, so whatever it calls later needs a look too. MonitorInterceptor must implement the interface. If the interface's method signatures differ even slightly, such as a narrower return type, the casts in these wrappers need re-checking.

Behaviour in this file should otherwise stay the same. The monitor name, the action names and the casts are all unchanged. The casts still assume the interceptor hands back exactly what perform() returned, so a mismatch still surfaces only at run time as a ClassCastException. A null from the delegate still passes through the cast. If a future implementation returns something other than the delegate's result, that risk applies to every implementation, not just the current one. I'm leaving the casts alone here.

A test should pin down that each wrapper still records its call under "CCXmlMonitor" with the expected "CustomerCareAPI.<method>" key. It should also check that the wrapper returns the delegate's result unchanged, including the two VCryptSessionRuleData methods and the two VCryptIntResponse ones. Ideally the test plugs in a stub implementation of the interface to show that callers no longer rely on the concrete class. Beyond that, a compile of every module that calls acquireMonitorInterceptor confirms no caller still depends on the concrete type.